The audio cache is written against single-letter names: it implements `f`, fetches sounds and music through `com.badlogic.gdx.h.c`, and releases everything through a method called `b()`. Nobody can tell from the code what these calls do, and the neighbouring asset classes (the font cache, the background factory, the sound loaders) are moving to libGDX's standard API names at the same time. I want this cache to read in those same terms: the audio module, the standard disposal interface and typed maps. Callers should release it the usual libGDX way, by calling `dispose()`. Its caching and mute behaviour must stay exactly as it is today.

Today `MusicFactory` keeps two raw `Map`s keyed by `MusicType`, one for `MuteableSound` and one for `MuteableMusic`. On a cache miss it passes `loader.load(musicType)` to `com.badlogic.gdx.h.c.a` for sounds or `.b` for music. It wraps the result, mutes it when `muted` is set, and stores it. Because `muted` is read only at creation, toggling it later leaves cached objects alone. The class implements `f`, and its `b()` calls `b()` on every cached object, then clears both maps. The problem is not behaviour but legibility. From the call sites alone, nobody can tell that `h.c.a` makes a sound, `h.c.b` makes music, and `b()` releases resources.

I'll express the same logic through libGDX's public names. The class implements `Disposable`. The two factory calls become `Gdx.audio.newSound` and `Gdx.audio.newMusic`. The release method becomes `dispose()`, and it calls `dispose()` on each wrapper. I'll also give the maps generic types `Map<MusicType, MuteableSound>` and `Map<MusicType, MuteableMusic>`, since they are public and callers benefit from typed access. I considered leaving the maps raw to keep the change minimal, but typing them costs nothing and matches the intent. The existing casts on `get` become redundant but harmless, so I'll leave them. The class header comment and the comment on clearing after disposal need rewording to match.

Several things must move together. `SoundLoader.load` and `OggSoundLoader.load` have to return a `FileHandle`, so that `newSound` and `newMusic` accept it. `OggSoundLoader` should build its handle with `Gdx.files.internal`. `MuteableSound` and `MuteableMusic` probably need `dispose()` in place of `b()`, and they likely accept libGDX `Sound` and `Music` in their constructors; both still need a look. Every caller that invokes `MusicFactory.getInstance().b()` must switch to `dispose()`, or the project won't compile.

A test should pin down the unchanged contract. Two `getSound` calls with the same type return the same instance, and likewise for `getMusic`. When `muted` is true at creation, the new object comes back muted. Flipping `muted` afterwards does not touch cached objects. `dispose()` disposes every cached sound and music, and a later request builds a fresh object rather than returning a disposed one.